On the price alert form, 保存 currently stores whatever has been typed, even while a price row shows its wrong-side tip such as "低于最新价". It also stores an empty set of alerts when nothing has been set, and it gives no feedback either way, so the user cannot tell whether anything was saved. Saving should refuse while a tip shows and say why. It should ask for a condition when the form is empty, and it should confirm a successful save. A later save for the same stock should also keep that stock's other stored alerts.

Today `QuoteIndex` keeps its own `errorMap`, created with `remember` inside the composable. It holds at most one message per input row and feeds the tips drawn over the price rows. `FormularIndex` owns the 保存 button, and its handler calls `AlarmDataManager.saveAlarm` with every entry of `alarmValues`, with no checks and no toast. The button cannot see whether a tip is showing, because that state is private to `QuoteIndex`. So a rise target under the latest price is flagged on screen and still gets stored.

I will hoist `errorMap` into `ContentLayout` next to `alarmValues` and key it the same way, on `stkInfoNewState.value`. A newly picked stock then starts with no stale tips, just as its values start afresh. I pass it into `QuoteIndex` as a `MutableMap`, since that composable writes it, and into `FormularIndex` as a read-only `Map`, since that one only reads it. One alternative is to have `QuoteIndex` drop the value from `alarmValues` whenever it shows a tip. That would save the remaining alerts silently and lose what the user typed. Another is to re-run the price comparison inside the save handler, but that duplicates logic that already lives in `QuoteIndex`. Sharing the map keeps one source of truth, and the tip and the refusal can never disagree.

The handler checks the empty form first and shows "请设置预警条件", so an empty form never reaches the error check. If any tip is showing, it shows "预警价" followed by the first message in `errorMap` and "，未保存". With several wrong rows only the first is named, which is enough to tell the user why nothing was saved. After a real save it shows "保存成功". The toast comes from the scaffold's `context.toast` extension, which needs importing. Each guard uses `return@AppButton` to leave the lambda.

Save semantics matter too. `saveAlarm` currently replaces all of a stock's stored alerts with the new set. Because a reopened form starts empty, saving one indicator later would wipe an earlier price alert. `AlarmDataManager.saveAlarm` therefore has to merge by title instead. A new item replaces the stored item with the same title, and the stock's other items stay.

The tests should pin down several things. Typing 30 against a latest price of 40.78 and tapping 保存 must toast "预警价低于最新价，未保存" and store nothing. A valid 45 must then save with "保存成功". An empty form must toast "请设置预警条件" and store nothing. Finally, a second form for the same stock that saves KDJ's 金叉 must keep the earlier "股价涨到" item beside the new one.